When a round ends, the server's restart packets (the plain one, the Phom one and the numbered variants) reach the table screens as a general table snapshot type. The restart handler on each screen should respond to the end-of-round snapshot only, and each game's screen should keep restarting correctly.

Right now `CommandDispatcher` decodes every restart packet (`handleRestartPacket`, `parseGameRestartPhom`, and the Two, Three and Four variants) into a `TableSnapshot`. It sets code 1 and pushes it onto the table config queue. Each screen looks up its handler by message class name. `BettingTableScreen` maps `TableSnapshot` to `CountdownCancelForwarder`, and the Game, TienLen, Lieng and Suggest screens map it to their round-restart relays. Because dispatch is keyed on class name, any other message decoded as a `TableSnapshot` probably lands in the same restart handler. The type does not say "round over". I want to check where else `TableSnapshot` is built before I rely on that.

I'll give the end-of-round snapshot its own class, `JoinTableEvent`, extending `ChannelInfo` so it reads the same room-state layout. Switching on `getCode()` inside each handler would be messier, because all restart variants already share code 1. The key is a plain string from `getName()`, so the compiler won't catch a mismatch. Every screen that handles restarts has to re-key together, or that screen silently stops restarting. A test should push a decoded restart packet and check that the screen's mapped handler runs, for example `CountdownCancelForwarder` on the betting screen.